This base fragment has three robustness problems. When the fragment's view is recreated, for example after returning from the back stack, content is placed into a ScrollView from the previous inflation instead of the newly inflated layout. The HTTP clients used for the two data-submission requests are never released, so connections accumulate. Finally, if a submit succeeds after the fragment has detached from its activity, the success handler crashes. All three should be fixed so the screen renders correctly, releases its network resources, and tolerates late responses.

In onCreateView, rootContainer is inflated fresh every time, but scrollView is only looked up from it when the field is null. On later calls the old ScrollView is cleared and kept, so the subclass content from getContentView goes into a view that belongs to the discarded hierarchy. The new rootContainer's ScrollView stays empty, and that is probably what gets returned and displayed. I'll keep clearing the old instance when one exists, so a content view can be re-added elsewhere if a subclass reuses it. Then I'll always reassign scrollView from the current rootContainer. Dropping the removeAllViews call would leave the old parent attached, so I'm keeping it.

Both submit paths build an httpClient and call execute and then EntityUtils.toString inline, and the client is never shut down. I'll wrap the execute and read in a try/finally that calls httpClient.getConnectionManager().shutdown(). The body is fully read into a String before the finally runs, so shutting down there doesn't cut the response short. Exceptions still reach whatever handling already surrounds these blocks. I also need to declare responseContent before the try so the later isEmpty check still compiles. The two request methods are near-duplicates, so both get the same edit.

The Handler's case 1 calls getActivity().setResult and finish. If the request finishes after the fragment has detached, getActivity() returns null and this throws an NPE. I'll break out early when the activity is null, since there's nothing left to finish. Other cases in that switch probably touch getActivity too and still need a look.

Tests should check three things. After the view is recreated, the content is a child of the ScrollView in the returned layout. The connection manager is shut down on both success and exception. A success message delivered after detach doesn't crash.